The settings web view's view model has drifted out of step with the interfaces it relies on and no longer lines up with them. It still overrides a loading-state accessor that the device installation contract does not declare. It also calls an older analytics call shape and an older Alexa linking-status query. Bring the view model back in line so the settings web view receives installation errors the same way the home web view does, Alexa linking errors keep being tracked with their type and message, and the linked state still refreshes.

Right now SettingsWebViewViewModel overrides getLoadingState and hands it straight to deviceInstallationViewModel.getLoadingState. The DeviceInstallationViewModel interface declares only getErrorMessage and getNavigationRequestHandler, so that override points at nothing. The same interface is moving getErrorMessage from LiveData<String> to LiveData<EventWithData<Throwable>>, and DeviceInstallationViewModelImpl now backs it with a matching MutableLiveData. The settings view model probably implements that contract, since it already overrides getNavigationRequestHandler. So the right override is getErrorMessage with the event-wrapped Throwable type, still delegating to the injected deviceInstallationViewModel. Wrapping the Throwable in an event is also what HomeWebViewFragment now reads through getErrorMessage(). I'd rather keep one shape for both screens than map the Throwable back to a String here.

The other two calls also need to match what the repositories expose. trackLinkingError calls analyticsRepository.trackEvent with a map of errorType and error. I'll switch it to logEventWithParameters, which takes the parameters as a list of pairs, so I'll convert the existing map with toList and keep the action, category, the two nulls and both keys as they are. In bindDisposables, alexaRepository.checkLinked becomes getLinkingStatus. The rest of the chain stays as it is: subscribeOn(Schedulers.io()), markRefreshing in doOnSubscribe, and the result going to updateLinkedState. That assumes getLinkingStatus emits the same kind of value updateLinkedState expects, which I still need to confirm.

Other callers of the old error LiveData and analytics names elsewhere in the project still need a look. A test should check that getErrorMessage returns the delegate's LiveData unchanged. It should also check that trackLinkingError sends both the errorType and error parameters, and that a linking-status emission reaches updateLinkedState after the refreshing mark.